On some devices the camera screen fails when it sets continuous-picture autofocus, because the hardware doesn't support that focus mode. The camera should still open and work on those devices. Continuous-picture focus should be used only where the device offers it.

At the end of the parameter setup, the code always sets cameraParameters.focusMode to FOCUS_MODE_CONTINUOUS_PICTURE. It does this no matter what the device reports. Then it assigns the parameters back to camera.parameters and starts CameraCodes. On cameras that don't list this mode, the setParameters call is probably rejected. That means the later steps never run. The comment above says the focus mode is set even when metering areas aren't supported. That intent holds, since focus mode and metering are separate concerns.

I'll guard the assignment by checking supportedFocusModes for FOCUS_MODE_CONTINUOUS_PICTURE. If the mode isn't listed, the focus mode stays at the device default, and the parameters are still applied. I'm not adding a fallback chain such as auto or fixed here. The default is a reasonable choice, and a fallback can be added later if needed. supportedFocusModes might be null on some odd hardware, and that still needs a look. A test should check that the focus mode is set when the mode is supported and left unchanged when it isn't, and that the parameters are applied in both cases.